The circle-tab test in MainActivityCircleTabTest no longer matches the community fragment's layout. The fragment's root view is now the "圈圈" TextView itself, not a container holding it, so the cast to a container breaks. The test should read the title straight from the root view.

The helper circleTab finds the fragment in R.id.fl_main and checks that it is a visible CommunityMainFragment. It then treats shown.getView() as a ViewGroup, takes child 0, casts that to TextView and compares its text with "圈圈". The fragment's root view is now a plain TextView, so casting it to ViewGroup throws. That breaks the check instead of letting it answer yes or no. The fix is to cast getView() straight to TextView and read its text. After that, the ViewGroup import is unused and goes.

I could look the view up by id, but the title view probably has no id. The root cast is the smallest change that matches the layout. The instanceof and isVisible checks stay ahead of the cast through &&, so a different fragment still ends the check before the cast. The test should keep pinning down that the circle tab shows exactly the text "圈圈".